The project wraps ContextCompat.getColor in its own ContextColors object, and many screens call through that wrapper. It adds nothing and keeps a pointless helper alive. Screens such as the wallet toolbar should resolve colours through the standard AndroidX call directly. The helper can then go away without changing any colours.

In WalletActivity, applyToolbarStyle sets three colours through ContextColors.getColor: the white background on the toolbar's parent, the primary title colour and the primary status bar colour. ContextColors is only a one-line forwarder to ContextCompat.getColor. Calling ContextCompat.getColor with the same context and resource ids gives the same results, so behaviour does not change.

I am not keeping a thin alias or moving the helper somewhere else. The goal is to delete ContextColors, so every caller has to switch in the same change or the build breaks. That covers the other Kotlin activities and the Java timers and activities, which also call ContextColors. The Java timers currently take ElapsedHolder, and I will move them to Ref.LongRef at the same time. The other callers still need a careful check. For WalletActivity, swapping the import and the three calls is enough. A test only needs to confirm that the toolbar, title and status bar colours match R.color.white and R.color.primary.